There is no UI test checking that the edit-group screen can change a group's picture. Other group edits, such as removing a member, are covered. We want a test showing that picking a new picture and saving changes the group's stored picture and closes the editor, so a regression in this path gets caught.

GroupScreensTest already has helpers I can reuse: onboardWithFriend, groupWith, openEditGroup, group(id), and pickPicture. pickPicture opens the chooser from the "+" node and confirms a picked photo. Its doc only mentions NewGroupPictureChooser, but I expect the edit screen to reach the same flow through its own chooser, probably EditGroupPictureChooser. So I reuse the helper and widen its comment to cover that chooser. The new test records the group's picture url before editing, picks a picture, and clicks the clickable "Save". It then waits until the stored url differs and until no "Save" node remains, which shows the screen closed.

The risk is Robolectric flakiness. After an earlier test, Compose's main-thread dispatcher can be stuck thinking a dispatch is already posted. Then state written outside composition never applies and the waits time out. TestApp has to reset that flag and post a fresh dispatch before each test starts.